The TCP probe code is hard to read because of its names. The dispatcher field is called iDispatcherCallback. The timing array is a single letter, a. The value that marks the last filled slot is called result, although it is neither a result nor a length. The elapsed time is t. In the shared parsing helper, a reader can easily take the "result" argument for a count and get the inclusive bound wrong. The names should say what each value holds, in the probe and in the helper it calls. Behaviour must not change at all.

In TcpDiag, tcpDiag() runs a loop over count attempts. A successful connect has its duration written into a[i - loss], and result is set to i - loss, so result is the index of the last slot that holds a value. A failed attempt stores no timing, so after the loop result is -1 if nothing succeeded and count - loss - 1 otherwise. Fast connects are padded with a sleep when 100 > t && t > 0. The method then returns an empty TcpDiagResult when result is -1, or calls TcpDiagTools.parseResult(a, result, loss), which reads indices 0 through result inclusive. The name result hides that inclusive-index meaning, and that is the real trap.

My plan is renaming only. The field becomes callback, matching the constructor parameter. The array becomes times, the per-attempt duration becomes elapsed, and result becomes lastIndex. The comments that mention the old name need the same update. I could instead turn result into a length and change the helper's loop to a strict bound. That would alter the helper's contract and risks an off-by-one in any other caller. Keeping the value and its meaning, and only naming it honestly, is the safer choice.

Outside this file, parseResult needs its parameters renamed to times and lastIndex, and its doc comment must still say that the bound is inclusive and that -1 would divide by zero. Other call sites of parseResult, if there are any, probably need no change because the signature types stay the same, but I should check them. A test should pin the existing behaviour. With all attempts successful, lastIndex is count - 1. With every attempt failed, the probe returns an empty TcpDiagResult. Example timings {30, 50, 40} with lastIndex 2 still give count 3, min 30, max 50, total 120 and avg 40.